Restart lambdas for composables such as ScopedCall's ActionIcon call compute their changed-flags argument with a project-local BitMixer.mixBits helper. They should use the Compose runtime's own changed-flag update instead, so recomposition receives flags in the form the runtime expects and the behaviour stays consistent everywhere.

ScopedCall.invoke casts the first argument to Composer and calls getClass on the Integer only to discard it. It then calls IconActions.ActionIcon with the captured action, owner, label, config and enabled values, passing BitMixer.mixBits(1) as the changed flags. The same pattern appears in many sibling lambdas with other constants: 1, 7, 49 and flags | 1. The flag transformation belongs to the runtime, and a local helper can drift from how the runtime interprets those bits. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same literal and add its import. I am not rewriting the helper's logic, because the point is to defer to the runtime's definition.

Every other restart lambda that calls mixBits needs the same swap. Once none remain, BitMixer can probably go, but I still need to check it for other callers first. A test should confirm that ActionIcon receives updateChangedFlags(1) no matter what integer arrives.